The shared confirm dialog class is called ConfirmDialog2, a name that says nothing about what it is or how it differs from ConfirmDialog, which still sits beside it. Please give it a descriptive name everywhere it is used, including the camera-discard prompt in the ticket crop screen, without changing how any prompt behaves.

In TicketCropFragment, goBack() builds a ConfirmDialog2 from baseActivity and R.string.discard_camera_photo_tip_title when fromCamera is true. It shows the dialog and only then attaches its listener, so the listener fires only on a later tap. The class works, but "2" is an unclear suffix next to the plain ConfirmDialog that some screens also import. I want the name to say what the dialog is, so I am renaming it to BottomSheetConfirmDialog. I could keep the old name through a typealias, but that would leave the confusing name in use, so I am replacing every reference instead.

The constructor arguments and the primaryCallback and secondaryCallback fields stay the same. Each call site therefore only swaps the import and the type name. That covers the settings, main-function, TBS preview, video subtitle, multi-image preview, quick-transform and crop-one screens. The comment in QuickTransformFragment that mentions the old name needs updating too. The class declaration itself probably gets renamed in a file not covered here, and any remaining reference would fail to compile.

A test should check that the camera-discard prompt here still appears and still discards only on a tap made after show(). In the other screens, the secondary callbacks should still run their existing actions: clearing OCR text, cancelling recognition and leaving the crop flow.